The base note activity's helper creators still call NoteHelper's old loading methods: loadNotes, loadNote(guid) and buildTypeFilter with setFilter. NoteHelper has been reworked, so these creators need moving to its current API. They must keep their behaviour. Listing screens show all or type-filtered notes, and the guid-based screen opens one note.

Each of the three creators in BaseNoteActivity gets the shared NoteHelper and sets a NoteSorter(4). The list creator then calls loadNotes. The guid creator calls loadNote(guid). The type creator builds a filter with buildTypeFilter and applies it with setFilter only when the type is not blank, then calls loadNotes. NoteHelper now works through key sources and a reload step. NoteShowActivity is being moved the same way. There it builds a key source with createKeySource, installs it with setKeySource, and calls reload last so the choice takes effect. I follow that order here. For the type case, setKeySource(createKeySource(type)) goes under the unchanged blank check, and then reload. A blank type still sets nothing, so all notes load.

The guid creator becomes selectByGuid(guid) with no reload after it. I should check that selectByGuid loads on its own. If it only marks a selection, I need to add a reload. The shared helper instance may also keep a key source from an earlier screen, which the blank-type path would then reuse. That is worth a look. Tests should cover three cases: blank and non-blank types give all notes and only that type's notes, and a guid opens exactly that note.